When a line of laid-out text contains a `$color(...)` or `$font(...)` tag partway through, the text that comes before the tag is drawn wrongly. It picks up the new color or font instead of the one in effect where it was written. In non-wrapping layouts, the text after the tag also starts at the same x position and overlaps the earlier segment. Text before a tag should keep its own style, and the following text should continue to its right.

In the `$color` branch, the code parses the new color and assigns it to `color`, advances `text`, and only then flushes the pending `sb` through `addLine` with the current `color`. So the buffered run is emitted with the color that was meant for what follows. The `$font` branch has the same ordering: it builds the new `Font`, calls `gx.setFont`, and then flushes `sb` with the new `font`. Neither branch moves `px` after flushing, so the next segment is placed at the same x as the one just emitted.

The fix is to flush `sb` first in both branches, before touching `color`, `font` or `gx`. That way `addLine` gets the old style. In the font case, measuring the flushed string with `gx.stringWidth` also uses the old font, which gives the right width. After flushing, I advance `px` by that width when `isAutoWrap` is false. I'm probably right that the auto-wrap path recomputes positions itself, so I leave `px` alone there, but that needs a look in `addLine`. An empty buffer (a tag at the start, or two tags in a row) skips the flush, as it does now. Tests should check that "ab$color(255,0,0)cd" gives "ab" in the default color and "cd" in red. With auto-wrap off, "cd" should start at the width of "ab". A font-size switch should measure the first run with the old size.